When the playback progress check detects a hang (the third stall once the sample window is full), it still drops the oldest progress sample before reporting. The window should be trimmed only when playback moves on, so that a hang leaves the collected samples as they were.

In the progress check on vastView, once S reaches 19 entries the code logs the first and last offsets and always calls S.removeFirst(). Only then does it test whether last <= first and ++vastView.T >= 3, reporting "video hang detected" through vastView.o and returning. So the hang path has already shrunk the window by one sample. It should leave the window alone. T is never reset here, and I am not changing that.

I am reversing the condition rather than moving the removal call around. If last > first or ++T < 3, the oldest sample is removed. Otherwise the hang is reported and the method returns with S untouched. Short-circuiting keeps the counting the same: T increments only on a stall, and progress never touches it. I also tidy the punctuation in the explanatory comment. What happens to a 19-sample S on the next call still needs a look. A test should feed 19 non-advancing samples three times and check that the hang fires and S keeps its size. Advancing samples should trim S and leave T unchanged.